The parameter that carries the cache target through `uploadAndDownload` is named `onSetDoneActivityArgs`. That name says nothing about its role, which is to receive the downloaded result image. It should get a name that says this, with matching names at the call sites, so readers aren't misled.

In `RemoteImagePoster.uploadAndDownload`, the `Listeners.CacheTarget` argument is never touched except to pass it straight into the `ImageDownloadTask` constructor. That happens inside the runnable posted to the main thread, after the post succeeds. So it is simply where the downloaded image lands. The name `onSetDoneActivityArgs` suggests a callback about activity arguments, which it is not. The same name appears as a local in `EffectTaskManagerSP`, where the anonymous `CacheTarget` is built and handed to `OnlineProcessor`. Renaming only one of them would leave the two out of step.

I'm choosing `resultTarget` because it describes what the object is for and fits the existing `CacheTarget` type. I'm keeping this a pure rename. Nothing changes in the signature, its type, its argument order or the error handling, so callers that pass the argument by position are unaffected. Other files that use the old name probably need the same rename for consistency. There is no behaviour change, so a compile and the existing flow are enough. There is nothing new for a test to check.